The beacon pair type is named and shaped around SNP wild/mutant pairs, yet the same pairs also come out of multiplex searches, where "wild" and "mutant" mean nothing. I want one neutral pair type whose accessors name positions rather than biology. Code that sorts or flattens pairs should keep its current behaviour and read correctly for both uses.

Right now BeaconPairComparator casts both arguments to SnpBeaconPair and takes the mean of the wild and mutant beacons' getBeaconSelDemerit. It returns -1 when the first mean is lower, 0 when they are equal, and 1 otherwise, so the pair with the lower average selection demerit sorts first. BeaconSearch uses these pairs in more than one place. One is the cross-dimer filter, which creates a pair from probeBeaconPair[0] and [1] only when both cross-dimer dG values fall within crossDimerDGlimit. Another is the SNP list, which it flattens into beacons in pair order. The SNP-specific name is misleading on the multiplex path. I am moving to a general BeaconPair with getFirst and getSecond instead of adding a second, multiplex-only class. A second class would split the comparator, and there is no behaviour that differs between the two cases.

The comparator's logic must not change. I only swap the cast type and the accessors, so first maps to what was wild and second to what was mutant. That keeps the even/odd flattening order in BeaconSearch correct. A pair of anything other than BeaconPair should still fail with ClassCastException. All other users of SnpBeaconPair, including foldPairBeacons and probably display code, need a look so that nothing still refers to the old type. A test should check that a pair with a lower average demerit sorts before one with a higher average, that equal averages compare as 0, and that flattening yields first then second.